The generated Dagger factory that supplies the Retrofit `CallAdapter.Factory` for the coroutine call adapter does not line up with the rest of the build. It depends on a provider type and a precondition helper whose names are unclear. It also calls a module entry point that the service module's companion does not expose. The factory should depend on Dagger's own provider type, use Dagger's standard null check for provided values, and delegate to the service module's real coroutine call adapter factory function. Then the injection graph builds and stays consistent with the other network factories.

`CallAdapterFactoryProvider` takes its `CoroutineErrorMapper` dependency as a `provider.Provider2`. It stores that in a field, accepts it in the constructor and in `create`. Its static `provideCallAdapterFactory` wraps `ServiceModule.ApiFactory.coroutineCallAdapterFactory` in `Preconditions.f`. None of these names match what Dagger generates against. The provider type should be `dagger.internal.Provider`. The precondition for `@Provides` results is `checkNotNullFromProvides`. The module's functions live on `ServiceModule.Companion` under `provide…` names. As it stands, the class refers to symbols that don't fit the module it is meant to serve.

I could add an adapter from `Provider2` to Dagger's provider, or keep an alias for the old entry point. But the sibling factories (`EdsApiFactory`, `EidApiFactory`, `EudiApiFactory`, `UserActivityApiFactory`, `CoroutineCallAdapterProvider`) need the same fix, so the cleanest approach is to move them all onto the same types directly. Here that means swapping the import and the three `Provider2` usages. It also means calling `ServiceModule.Companion.provideCoroutineCallAdapterFactory` through `checkNotNullFromProvides`. In the error mapper factory, `ThrowableFactory` becomes `BelberoThrowableFactory`, which it now calls through `provideCoroutineExceptionMapper`.

The one behavioural edge is null. `checkNotNullFromProvides` throws when the module method returns null, rather than passing the null on. A test should build the graph, resolve `CallAdapter.Factory`, and check that it comes from the companion function with the singleton mapper. If practical, it should also check that a null module result fails loudly. I still need to look at the remaining factories and the component for any other `Provider2` references.